The application class no longer lines up with the rest of the codebase. It imports its startup and device helpers from packages where they no longer live and calls methods under names that don't say what they do. That includes a logger setup call whose meaning is unclear. At launch, the app should create its folders whenever external storage is mounted, and log output should leave out thread info. Callers also need a direct way to get the current user's id.

Right now `onCreate` imports `AppInitializer` and `DensityUtils` from `com.beltaro.common`. It calls `AppInitializer.init()`, gates a one-off "density setup" behind `needsSetup()`/`setup()`, and ends the `Logger.init("ZMCH").logLevel(LogLevel.FULL)` chain with `.a()`, whose meaning is unclear. The other classes I'm touching now import `DensityUtils` from `com.beltaro.util`. Before this, one of them imported it from `com.beltaro.update` and another from `common`. So I settle on `com.beltaro.util.DensityUtils` and `com.beltaro.update.AppInitializer` everywhere, including the fully qualified reference in `FinancialFragmentNative`. I rename the calls to what they actually do: `install()`, `isSdCardMounted()`, `createAppDirectories()`, and `hideThreadInfo()` on the logger. The same pass swaps the unclear `a.b(...)` logger calls for `Logger.json`, swaps the Glide single-letter calls for their named forms, and gives `StringHttpListener` its `<String>` type argument. The startup comment also changes to match the real condition: directories are created when the SD card is mounted.

I'm adding a small accessor that returns `getUser().getId()`, so callers stop reaching through the user object. It assumes a user is set, so callers should only use it after login. A test should check three things. Directories are created when storage is mounted and skipped when it isn't. The logger is set up with tag "ZMCH", full level and no thread info. `install()` still runs after `application` and `appContext` are assigned.